Several activities carry casts that do nothing. One is a cast of findViewById's result to View, which it already returns. Others are inflate results cast to View and int values cast to int before building a GeoPoint. They add noise and lint warnings. The redundant casts should go, with behaviour left exactly the same.

In the parking-lot activity, go_back_view gets its value from findViewById(R.parkinglot_id.go_back_view) wrapped in a (View) cast. findViewById already returns View, so the cast does nothing and is only a redundant-cast warning. The narrowing casts to ListView, GridView and TextView nearby are a different case. They are needed because the fields are more specific types, so they stay. The fix is to drop the one cast and leave the assignment and the setOnClickListener(this) call as they are.

The same cleanup applies in ContentActivity and CarStationDituActivity. There popupInfo takes the result of getLayoutInflater().inflate(...), which is already a View. The GeoPoint constructor also gets latExe and lngExe, which are already int, wrapped in (int) casts. Those go too, and the double-to-int conversions feeding latExe and lngExe stay. None of this changes what the compiled code does. It only needs a build with no new warnings and a quick check that the back view still handles clicks.